The file utility class can only hand out app-private directories under Android/data, but other parts of the framework now need more. Downloads such as upgrade APKs need the shared Download folder on external storage. The log upload feature needs to pick out files of one type and read their text. Both features need these basics without each caller re-implementing file handling.

Today FileUtil only builds package paths like the crash directory via getPackagePath. I'm adding three small helpers. The first returns the external storage "Download" directory and creates it when it doesn't exist, so callers such as the download manager and its tests can write there directly. The second is a FileFilter that matches regular files by extension, comparing both sides in lower case so ".LOG" and ".log" are treated alike. Directories are excluded. The third is a bounded UTF-8 file read. I could return a stream or read the whole file, but callers probably want a string for uploading. A cap stops a huge log from being loaded whole, so the buffer is sized to the smaller of file.length() and maxBytes.

The read loop has edge cases. A single read may return fewer bytes than asked, so I loop until the buffer is full or EOF. If the file shrinks after length() is taken, I build the string only from the bytes actually read. A cut at maxBytes can split a multi-byte character. The decoder will substitute that, which is fine for logs. On IOException I return an empty string rather than throw, as the doc comment says. mkdirs failure in the Download helper is ignored, and probably still needs a look. Tests should cover the extension filter's case handling, truncation at maxBytes, and that the download path exists after the call.